The route profile updater is very hard to follow and maintain. Its thread hand-offs go through executors with unclear names (b.c_2.a() and b.c_2.b()). Station ids are collected through a stream helper whose calls are single letters. The callback interface and its method name do not say what happens when a route profile is saved and handed back. The updater should read plainly, in line with the cleanup in the favorites database, profile manager and closed-favorites checker. Behaviour must not change: which thread each step runs on, the save-then-notify order, and error reporting.

Right now scheduleUpdate passes fetchRoute to whatever b.c_2.b() returns. The error dialog, the save callback and error notification are all posted through b.c_2.a(). Those names tell a reader nothing. Probably b() is the background pool and a() is the main-thread executor, because fetching a route belongs off the UI thread and showError, saveProfile and notifyError touch the UI or the activity. I confirm that mapping before I rename anything, since swapping the two would move network work onto the UI thread or UI work off it. I replace them with an executor holder whose background() and main() methods say which thread they mean, and I keep each call site on the same thread it uses today.

extractStationIds goes through com.b.a.d_2.a(...).a(...).c(). The other files in this cleanup already use com.annimon.stream with Stream.of, map and toList, so I use the same calls here and keep the explicit Function cast on Station::getId. The result must stay a List<String> in the same order as the input stations. I consider writing a plain loop, but matching the rest of the codebase makes the code easier to review and keeps one idiom throughout.

The callback type changes from RouteUpdateListener with onRouteSaved to RouteProfileListener with onRouteProfileSelected. The new name describes what the caller gets: the route profile plus its stored id. The ordering does not change. saveProfileWithPush runs first on the response thread, and the callback is then posted to the main thread with that id, as the existing comment requires. Every class that implements the old listener or passes one to the RouteProfileUpdater constructor must be updated to the new type and method name. That probably includes StartActivity and any other route screens, and those still need a look. The handleStations condition keeps its current logic. With null stations and an activity that is not a StartActivity, it still posts showError to the main thread and returns false.

A test should check the threading of each step. fetchRoute runs on the background executor. onRouteProfileSelected arrives on the main executor with exactly the id that saveProfileWithPush returned. onError logs and then posts notifyError on the main executor. extractStationIds should return ids in input order and an empty list for an empty station list. The null-stations branch should show the error only in the non-StartActivity case.